The test for restoring a trip's route while the backend is unreachable assumes that exactly one trip comes back from the restore. It also checks the route of only the first trip. If the backed-up data holds more than one trip, the test either waits for a trip count that never arrives or passes while other trips still have no route. The test should accept any number of restored trips and should confirm that every one of them gets its route back.

Right now the test wipes the data, runs handleLogin(null), and then waits until countTrips() equals 1 and the "restore_started" preference is cleared. After the backend is pointed back at its real address and BackUpManager is started again, it reads the id of the first entry from getAllTrips() and waits until that one trip has locations. Both steps tie the test to a single-trip backup. The equality check breaks on the wait for any larger backup. The first-trip check can also stop too early, because other trips may still have no route.

I'll change the first wait to require countTrips() greater than zero along with the finished restore flag. That keeps its purpose, which is to know the restore has run, without fixing a number. The final wait will check that every trip from getAllTrips() has a positive countByTrip, so the recovery has to cover all routes and not only one. Doing the query inside the await lambda means the trip list is read again on every poll. That is fine, and it picks up a trip that arrives late. I'll also update the doc comment, which should speak of routes in the plural.

One edge case: allMatch on an empty stream returns true. The earlier wait has already required at least one trip and nothing clears trips in between, so in practice the list is not empty. The parts that stay the same still matter: the unreachable URL phase, the uncaught-exception handler check, and the restored default handler in finally.